Each time the editor fragment's view is recreated, for example when it comes back from the back stack, another back-press handler is registered. The old ones stay until the fragment itself is destroyed. The editor should have exactly one active back handler per view instance, so back presses keep reaching the view model's onBackClick without stale handlers piling up.

Right now onCreateView registers an OnBackPressedCallback with the fragment itself as the lifecycle owner. onCreateView runs again whenever the view is rebuilt while the fragment instance survives. Each run adds a new callback, and none of them is removed until the fragment is destroyed. That mismatch is the cause: registration happens per view, but cleanup happens per fragment. The dispatcher probably only invokes the most recently added enabled callback, so presses may still behave correctly. Even so, the extra callbacks build up and keep references to viewModel alive.

The fix is to register against viewLifecycleOwner, which is already used a few lines above for the navigationCommands observer, so it is available at this point. Then each callback is removed when its view is destroyed and is active only while that view is started. I also need to update the comment to describe the view lifecycle. Moving the registration to onCreate with `this` would also work. I prefer keeping it next to the other view-bound wiring.

A test should pin down several things. After a view destroy and recreate, only one callback reaches onBackClick. A back press still calls onBackClick once. No callback remains after the view is gone.